The static inflate factories in our data-binding classes, ActivityInviteViewersNewBinding among them, put an explicit cast on a result that is already correctly typed. DataBindingUtil.inflate is called with an explicit type argument, so the cast adds nothing but noise and makes lint or IDE flag redundant casts. We want these factories to read cleanly without changing what they return or how layouts are inflated. The same pattern should be fixed across every binding class that has it.

Two of the inflate overloads in ActivityInviteViewersNewBinding call DataBindingUtil.<ActivityInviteViewersNewBinding>inflate. The first passes root, attachToRoot and bindingComponent through. The second passes a null parent and false. Each then casts the result to ActivityInviteViewersNewBinding again. The explicit type argument already fixes the generic return type, so the cast is a compile-time no-op. It is only clutter, and a redundant-cast warning is the likely result. I'll drop the cast and keep the explicit type argument. That way the call still pins the type, and nothing depends on inference from the return context. Behaviour stays the same: same layout resource com.lanvatro.R.layout.activity_invite_viewers_new, same arguments, same comments about root and attachToRoot. The bind overloads and the one-argument inflate delegations stay as they are.

The same redundant cast appears in the other binding classes, such as ActivityChoosePlanBinding, ActivityCurrentStreamsBinding, ActivityEditProfileBinding, ActivityCurrentStreamsNewBinding, ActivityPlayerIrisBinding and ActivityMainIrisBinding. Some of them refer to DataBindingUtil by its short name, so I'll keep each file's existing style while removing the cast. Other binding classes probably have it too and need a look. No new test is needed beyond compiling, though an existing inflate test, if any, should still get a non-null binding of the right type for both overloads.